The simulation constructor's parameter `_view` is a String holding the view's name, but it reads like the view object. In the same statement the real view is stored in `_model._view`, so the two look alike. Rename the parameter so it says it is a name, with no change in behaviour.

The constructor of mem2_bow_arrow_horizSimulation takes a String called `_view` and passes it to the mem2_bow_arrow_horizView constructor. The result is assigned to `_model._view` and handed to setView. So within one line, `_view` means a string and `_model._view` means a view object. Anyone reading or maintaining this wiring can easily think the parameter is the view itself, especially since the constructor comment talks about the view being set here.

I'll rename the parameter to `_viewName` and update its single use in the mem2_bow_arrow_horizView constructor call. It is a plain parameter rename, so callers passing positional arguments are unaffected and behaviour stays the same. I'm leaving `_model._view` alone because it really is the view object and other code probably refers to it. A compile and a quick launch to confirm the view still comes up is enough checking.